Activities pass bare integers like 4, 772, 900, 1030 or 3 as request codes to presenter calls, then match the same literals in onUpdateView. Nothing ties a sender to its handler, and one screen can silently pick a number that another screen uses for a different request. The codes should have one shared, named definition that every activity uses for both sending and matching.

In TrainingAreaActivity, getGameShopList calls presenter.training with 772 when classKind is 3, and initialisation calls presenter.getAllGameList with 4. onUpdateView then switches on the same literals, case 772 and case 4. The number only connects the call and its handler because both sides type it the same. GameForGoodsListActivity, GameListActivity, ShoppingAreaActivity, SearchPageActivity and GoodsDetailsForRentActivity follow the same pattern with 4, 6, 769, 772, 1030, 900, 3 and 7. I am moving these into a shared RequestCons class in the mvpandrequest package, with names like GetAllGameList, training, allArea, sale, Search and GoodsDetail, and importing it in each activity.

The fields have to be compile-time int constants (static final), because they are used as switch case labels. That rules out an enum and anything assigned at runtime. Each constant must keep the exact value the literal had, since the base class, and probably the presenter, may still compare against the number. Duplicate values are a real risk in a single constants table, so the values need checking for clashes. A few comments still quote the old numbers, such as "Request code 4" and "Case 1030". I should reword those to use the names. A useful check is that each constant equals its old value and that no two names share a value.